The old home page layout, fragment_homepage, is being retired in favour of fragment_homepage_1, but the home module's data binding mapper still registers it and still builds HomePageBinding for it. The city search list item (itemview_city_search) also needs to be bound by CityItemBindingImpl, which now serves as the search item binding. The mapper should only know about layouts and binding classes that still exist, with contiguous internal layout ids and matching lookup sizes. This keeps the module compiling and makes every remaining layout inflate with the correct binding.

The mapper keeps one private int constant per layout, numbered in order. At present LAYOUT_FRAGMENTHOMEPAGE is 43, LAYOUT_FRAGMENTHOMEPAGE1 is 44, and so on up to LAYOUT_WHOLEHOUSEPAGERVIEW at 104. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 104 that maps R.layout ids to these constants. getDataBinder switches on the constant, checks the view tag such as "layout/fragment_homepage_0", and builds the binding, here HomePageBinding. InnerLayoutIdLookup.sKeys is a HashMap sized 104 that maps tag strings back to layout ids. fragment_homepage is registered in all three places.

Because fragment_homepage is being dropped, every reference to it has to go: the HomePageBinding import, the constant, the SparseIntArray entry, the switch case that builds HomePageBinding, and the "layout/fragment_homepage_0" key in sKeys. I could delete only the constant and leave a gap at 43. However, the mapper is clearly kept dense, with each constant equal to its position in sorted layout order and the collection sizes equal to the layout count. So I shift everything after it down by one. LAYOUT_FRAGMENTHOMEPAGE1 becomes 43 and LAYOUT_WHOLEHOUSEPAGERVIEW becomes 103, and both collection sizes drop from 104 to 103. The values are only used inside this class, so renumbering does not affect callers. I still need to confirm that nothing else in the project refers to R.layout.fragment_homepage or HomePageBinding. Otherwise the resource or class disappearing will break the build somewhere else.

The second piece concerns itemview_city_search. CityItemBindingImpl now extends CitySearchItemBinding, not CityItemBinding. Its setCity writes to a field named city, not mCity, probably because that is what CitySearchItemBinding declares. That makes it the right class to create for the "layout/itemview_city_search_0" tag, replacing CitySearchItemBindingImpl. I swap the import and the constructor call in the LAYOUT_ITEMVIEWCITYSEARCH case. The tag check and the error message for an unexpected tag stay as they are.

Some edge cases need attention. Any code that inflates fragment_homepage through DataBindingUtil would no longer get a binding from this mapper. Because the layout itself is going, such callers probably need to move to fragment_homepage_1 and its FragmentHomepage1BindingImpl, and I will check that. For the city search item, any caller that casts the result to CitySearchItemBinding still works, since CityItemBindingImpl is now a subclass of it. Any place that expects a CityItemBinding from itemview_city_search would break, so I need to look at the adapters that use the city search list. I also need to check whether CitySearchItemBindingImpl is still used anywhere, since it may now be dead.

Other files are changing at the same time, such as FindWorkerBindingImpl gaining click handling. Those changes do not touch this mapper's layout table, so the only concerns here are the homepage removal and the city search binding.

A test should check that the mapper's layout-id lookup for "layout/fragment_homepage_0" now returns 0. It should check that "layout/fragment_homepage_1_0" still resolves and builds FragmentHomepage1BindingImpl. It should check that inflating itemview_city_search returns a CityItemBindingImpl that is an instance of CitySearchItemBinding, and that setting a city on it updates the text. A check that every layout after the removed one still maps to the binding it mapped to before would catch any off-by-one mistake in the renumbering.